Two tests in MeetingJobsTest are switched off as known faults. In one, the request pager never reaches its schedule page. In the other, the ratings list crashes a coroutine, and a crash handler hides the cause. Both flows should run and pass again, so that meeting requests and ratings are covered.

Today requestShowsTheBusyTimesAndSavesTheMeetingOnTheServer and meetingIsConfirmedCancelledAndRated carry @Ignore, so neither runs. Both faults probably come from the test host, not the app. The ratings crash is hidden because the test JVM has no default uncaught-exception handler, and Crashlytics' handler probably fails when it tries to pass the error to the missing one. The pager getting stuck probably comes from Robolectric's spinner reporting selections differently from a device. A device reports a selection only after layout, and only when the item changes.

I prefer fixing the shared StartHost setup over patching each test. There I set a default handler that prints the error and throws it on, and I enable robolectric.useRealSpinnerSelection. With that in place, the @Ignore annotations and the unused Ignore import can go. The tests should pin down that the busy times show and the meeting is saved on the server with the right start instant. They should also check that a past confirmed meeting can be cancelled and rated without a coroutine crash.